IndicatorPageChangeListener, which keeps the dot indicator in sync with the selected page in MindDetailActivity, implements an interface named `bb` with methods called `a` and `b`. It should use the support library's standard ViewPager page-change listener contract instead. Then it compiles against the normal ViewPager API, and its callbacks say what they do.

Right now the class implements `android.support.v4.view.bb`. The callbacks are `b(int)`, `a(int, float)` and `a(int)`. Only the single-int `a` does real work: it updates the indicator when a page is selected. The two-argument scroll callback is missing the pixel offset that the standard listener's `onPageScrolled` carries. So the class can't be handed to a ViewPager that expects the real listener type. The names also hide which method handles which event.

I'll implement ViewPager.OnPageChangeListener directly. That means renaming to `onPageScrollStateChanged`, `onPageScrolled` with an added `int offsetPixels` argument, and `onPageSelected`. The bodies stay exactly as they are, including the always-true `this != null` guard. I'm choosing the nested interface over an adapter or a wrapper around `bb`, because the sibling listeners for the other activities are moving the same way. Whatever registers this listener on the pager probably needs a look too. A test should check that selecting a page still highlights the matching dot.